The Rx chains in the tram lines presenter, and in the other presenters like it, call operators through single-letter names (a, b, c, d). No one can read them, and they don't match the standard Observable API. The chains should use the real operator names so the threading and data flow are clear, with no change in behaviour.

Both chains in this presenter, the all-lines load and the search, start from repository.executeNow(). They call b with a computation scheduler, c with a lambda that returns an Observable of lines, d with a plain mapping lambda, a with the main-thread scheduler, and a again with success and error callbacks. From the arguments, b must be subscribeOn, c flatMap, d map, the first a observeOn and the last a subscribe. The overloaded a makes this hard to follow, and it is easy to misuse. I am renaming every call to the standard operator and keeping the order as it is, so scheduling stays the same: work runs on computation, and showLines/showSearchResults or their error handlers run on the main thread.

The same pattern appears in the bus stop, tram, subway, schema and city-sync presenters, so they all need the same renaming at once. CitySynchroPresenter places subscribeOn after flatMap and also passes a completion callback. I will keep both as they are. Tests should check that the success path reaches showLines and errors reach showLoadError, using test schedulers.